When the doctor list is empty, the recommended-doctors suggestion appears only when the page starts, through onPageStart. Other code paths that can leave the list empty, such as deleting the last doctor, need a simple way to show the same recommendations. They also need to be able to choose whether showing them is forced.

Right now the fragment shows recommended doctors from onPageStart when the list has no entries. That logic isn't reachable as a single call from other places that change the list. Examples are the delete-confirm flow started by showDeleteConfirm, or a reload. I want one small package-visible, final method that checks `adapter.getCount() == 0` and, only then, calls showRecommendDoctors with a forceShow flag it passes straight through. Callers such as the delete listener can then decide whether to force the display without copying the condition.

I keep the method to the emptiness check and delegate everything else to showRecommendDoctors. That way its behaviour, including what forceShow means, stays in one place. A non-empty adapter must do nothing. The callers that should use this still need a look, probably the delete listener after removing an item. A test should pin down that an empty list triggers showRecommendDoctors with the given flag and that a non-empty list does not.